The ATR drawer does not compile. It imports the ATR indicator from the old com.ixvino.android.indicator package and passes a package-qualified class name to subList where a value list is expected. The ATR line therefore cannot be plotted. It needs to build against the com.dradetro.baseindicator types again so the ATR chart renders.

In ATRDrawer.calcMaxMin, the TR series is read from the data object as bias.TR, but the ATR series is handed to subList as com.ixvino.android.indicator.ATR. That is a type name, not a field, so it cannot compile. The import also points at the com.ixvino.android.indicator package. The indicator types now live in com.dradetro.baseindicator, so the drawer should import ATR from there. It should then read the list from the same cast object it already uses for TR, which means bias.ATR.

I'll do the same to the sibling drawers, which have the identical defect: ROC, CR, DBCD, TRIX, MTM, OBV and PSY. Each should read its own series from its cast data variable. The DISPLAY_ATR check stays as it is, and so does the combined calcMaxMin over tr and atrs. When TR or ATR is not displayed, that list is probably never filled before the max/min call. A test should confirm that max and min come from both the TR and ATR values of the new ATR type.